The event-bus codes 5010001 (close screens) and 5010002 (refresh lists) are hard-coded as bare numbers in several activities and fragments. Senders and listeners should refer to them by shared, named codes. That makes their meaning clear and stops a mistyped number from quietly breaking screen closing or refreshing.

After a successful submit, EventProcessCommonFragment finishes its activity. It then posts two events whose codes are the raw literals 5010001 and 5010002. Other screens do the same, some in a different order. Several detail activities check for 5010001 in receiveEvent and close themselves when it arrives. Nothing ties the sender's number to the listener's number, so the meaning lives only in comments like "Event 5010001 also closes this screen." I want both sides to reference one definition. The import path suggests it belongs in the common library's eventbus package as EventCode.EventCodeMsg.Event_finish and Event_refresh, next to Event and EventBusUtil.

The values must stay 5010001 and 5010002, and the send order and timing relative to finish() must stay as they are. That way the change touches names only, not behavior. Every sender and every receiveEvent comparison has to switch together, and the comments that quote the numbers should be updated to match. A project-wide search for the two literals is still needed to catch any remaining uses. A test should check that the named constants equal the old numbers and that a screen still closes when it receives Event_finish.